The native-ad setup helper in the guide activities is spelled `setNaitivAD`. The same misspelling appears in comments that refer to it, and there are throwaway local names such as `dd` and `nateiv`. These make the ad code harder to search and read. I want the helper spelled correctly and consistently in every activity that has one, with clear local names, and with no change in ad behaviour.

In this activity, the "appo" branch of onCreate turns off native auto-caching, initializes Appodeal for NATIVE, calls the private helper `setNaitivAD`, and then caches natives. The helper caches, registers native callbacks, and on each load adds an app-wall view to nativestartt. The comment above the call names the helper with the same misspelling. Inside the JSON loop, each `Guide_ModelsItems` built from the index, title and image is held in a local called `dd` before it goes into itemsModelList. None of this is broken. It only reads badly, and a search for "native" misses the helper.

I'll rename the helper to `setNativeAd`, fix the comment, and rename `dd` to `modelItem`. The helper is private, so only call sites in the same file change. It is still registered before the explicit cache call, so callback ordering stays the same. Guide_ContentActivity and Guide_MainActivity each have their own private copy with the same misspelling, and Guide_MainActivity also has a `nateiv` container local, so I'm renaming those too for consistency. I'm not merging the copies into a shared helper: that would be a behaviour-adjacent refactor, because each copy targets a different container. A build, plus a quick check that native ads still load under "appo", is enough here.